The SVG style parser has fallen out of step with the collections, canvas and paint APIs it relies on. It still imports a key/value pair type from an unrelated package. It builds gradient points with a point type the gradient code apparently no longer takes. It also calls list, alpha and spread methods whose names no longer match. Because of this it probably does not build, so gradient fills, stop opacity and colour alias substitution cannot be used. The parser needs to work against the current APIs and keep its behaviour: inherited gradient stops, stop-opacity scaling, fixed spread modes, and alias replacement.

In `SvgStyleParser`, the style switch handles gradient fills and colour strings. For a linear gradient it declares `start` and `end` as `Point2F`. It fills them either from the resolved `x1`/`y1`/`x2`/`y2` lengths or, when any of those are missing, from `r.getMinX()` and `r.getMaxX()` at y 0. When a gradient references another one in `gradients`, it copies the referenced element's children into `styleElem.children` index by index using `set`. Stop opacity multiplies `argb.getAlpha()` by the parsed `stop-opacity` and passes the product through `TypeUtil.clampAlpha`. The linear paint gets `setSpread(1)` and the radial `ColorScheme` gets `setSpread(4)`. The colour-alias loop casts each iterator element to a `KeyValuePair` imported from an unrelated package.

The cause is API drift, not a logic fault. The surrounding code now uses `FloatPoint` for points; the rasterizer already builds polylines from it. The element's children container appears to take `put`, not `set`, the alpha helper is `toAlpha`, and the paint's spread is set through `setWrapMode`. `MapEntry` is already imported from `app.collections2` next to the other collection types, so the stray `KeyValuePair` import can go and the alias loop can cast to `MapEntry`. `getKey` and `getValue` keep the same meaning there.

I want to switch each call site to the current name and keep every value the same. Spread stays 1 for linear and 4 for radial. The horizontal fallback stays at `getMinX`/`getMaxX` with y 0. I could instead keep `Point2F` for `start`/`end` and convert where they are consumed, but that adds a translation step for no gain. The variables should simply have the type the linear paint expects, and I still need to confirm that its constructor takes `FloatPoint`. `Point2F` itself stays imported because the radial branch still passes `new Point2F(fx, fy)` to `bindSecondary`. I won't touch that call unless it turns out to need the other type too.

The child copy needs care. With `set`, a target that holds fewer children than the referenced gradient would go out of range. I need to read what `put(i, …)` does on this container: whether it replaces at the index, inserts, or grows the collection. Both copy loops, the `gid` one and the `href2` one, must behave the same way. They iterate `grad.children.size()` entries, so the referenced gradient's stop count drives how far they go.

For stop opacity I need to confirm that `toAlpha` also keeps the product within the alpha range and rounds or truncates as `clampAlpha` did. The comment's promise that half opacity on an opaque colour gives roughly half alpha has to hold, and an opacity above 1 must not overflow the channel. Each alias replacement failure is still caught by the existing handler, so one bad property does not stop the others. The other files in this change move the raster exporters to `PlainCanvas` and its `getColor`, but nothing in this parser depends on that.

Tests should cover several cases. A linear gradient with all four coordinates should use them as given. One missing a coordinate should run horizontally across the bounds. A gradient referencing another should pick up its stops, including when the target starts with fewer children. A stop with `stop-opacity` 0.5 on an opaque colour should end up near half alpha, and values above 1 should stay in range. Linear and radial paints should report wrap modes 1 and 4. A colour string that contains an alias key should parse to the aliased colour.